In the single-choice table column, every row shows a checked radio icon, so there is no way to see which row is actually selected. Unchecked rows use a resource that looks checked, and only the chosen row's icon differs slightly. Unchecked rows should show an empty radio button so the selected row stands out. This matters because users pick a row in this column and need to confirm their choice at a glance. A test should fail if checked and unchecked rows ever draw the same icon again.

In SingleCheckBoxTextDrawFormat, getBitmap decodes ic_radio_button_checked_blue_24dp_enable for the checked position. For every other position it decodes ic_radio_button_checked_blue_24dp, which is also a checked icon. That is the bug: the unchecked state uses the wrong resource. The fix is to use ic_radio_button_unchecked_black_24dp. I can't just swap the id inside BitmapFactory.decodeResource, though. The javadoc already notes that a resource BitmapFactory cannot decode yields null, and draw then paints nothing. The unchecked icon is probably a vector drawable, so decoding it that way would leave unchecked rows blank instead of showing the wrong icon.

So for the unchecked branch I load it with context.getDrawable and render it into an ARGB_8888 bitmap sized to its intrinsic width and height. I set the bounds to that size and draw it onto a Canvas over the bitmap. This relies on the drawable reporting a real intrinsic size, which vectors do; a drawable that reports -1 would make createBitmap throw. The checked branch keeps using decodeResource, as before. The icon is still rebuilt on every call with no caching, so I update the javadoc to say that and to mention the unchecked row's drawable path. Caching is a separate concern.

In TableBaseTest, I override isCheck so that only position 0 is checked. Then I draw two rows through a Canvas subclass that records the bitmaps passed to drawBitmap(Bitmap, float, float, Paint). I'm probably right that draw uses that overload, but I should confirm it. The test asserts that exactly two icons were drawn, which catches a null unchecked bitmap. It also asserts that the two icons are not sameAs each other, which catches both states sharing one image.